The GL-thread task that applies per-item filter configs to the camera preview, image view, mag editor view and video player still reaches into those views through opaque members such as `c`, `q`, `s`, `e()` and the static `B` and `K`. It also expects a result callback type that the mag editor view no longer uses. Those views now expose descriptive names and take the library's int-result delegate. This task should use the same members and callback type so it matches the views and stays readable. What it does at runtime should not change.

Each branch of `FilterConfigTask.run` casts `target` and `payload` by kind. The camera-preview branch calls a static helper `GlCameraPreview.c(target, idx, mode)`. The image branch reads the static `ImageGLSurfaceView.B` into a local it never uses. Under the view's monitor it takes the handler from `q`, applies the config and requests a render, or logs and drops the config when the handler is null. After the lock it calls `c()`. The video branch does the same with `s` and `K`, except that it requests no render inside the lock; it logs "setFilterWithConfig after release!!" when there is no renderer, then calls `e()` and `c()`. The mag-editor branch casts its payload to `ResultCallback`.

The views around this task now use real names. `TikMagImageGlSurView` takes a `FinishIntDelegate`, and `FilterParamsTask` reports through `onComplete`. `ImageHandleTask2` already uses `mFrameRenderer`, `flipHorizontal`, `flipVertical` and `requestRender()` on the video view. So I map each member to its named form. `q` becomes `mImageHandler`, `s` becomes `mFrameRenderer`, and both `c()` and `e()` become `requestRender()`. The camera preview gets an instance call, `setItemFilterConfig(idx, mode)`. The mag branch casts to `FinishIntDelegate`. The reads of `B` and `K` go away because nothing uses them.

I keep the current structure and do not restructure anything. The null checks stay inside `synchronized`, and the trailing render request stays outside the lock. The image branch therefore still asks for a render even when the config is dropped. Because `e()` and `c()` both map to `requestRender()`, the video branch now calls it twice in a row. That is a redundancy to look at separately, and I won't fold it in here. Callers that queue kind 4 must now pass a `FinishIntDelegate`. I still need to check every place that builds these tasks, and any remaining users of the old callback type.

Tests should pin down three things. With a null handler, kind 3 logs the error, skips `setItemFilterConfig`, and still requests a render. With a null frame renderer, kind 6 logs the same message and still requests a render. With no handler, kind 4 delivers -1 to the delegate on the main looper, not on the GL thread. The camera-preview branch should forward its index and mode unchanged.